After saving a weight entry, the user stays on the weight input screen while the app refreshes the home screen behind it. A confirmed save should close the input screen and return the user to where they came from, like other entry screens behave.

Today, in the save-success branch of ExecutorRunnable, the code shows the save_success toast, records the last sync time, and then calls getHostActivity().getHomeController().refreshHome(). That refreshes home but leaves the weight input fragment on screen, so the user has to back out by hand. I want the success path to pop the fragment instead, through requireActivity().getSupportFragmentManager().popBackStack(). That relies on the standard back stack rather than a custom host controller, which keeps the fragment from depending on its host's type. Whether home then shows the new weight needs a look: probably its own observer reloads on return, but that should be confirmed.

The toast and the sync-time write stay ahead of the pop, so the sync time is still set only after a confirmed save. Because this runs on the UI thread via runOnUiThreadIfAlive, requireActivity should have an attached activity, though that is worth checking. The latest-weight runnable is now SaveWeightTask, so its reference here must use that name. A test should save a weight and assert the back stack shrinks, the toast appears, and the sync time updates.